BabyInfoActivity looks up the user-module provider through a call chain with cryptic short names, d.c.a.a.d.a.b().a(...). Nobody can read or search for that. It looks up the provider in two places: when opening photo setup and when building the screen. It should get the provider through the router's normal, readable API instead, the same way the other activities and callbacks in the app are moving to.

Today BabyInfoActivity gets its IUserProvider by calling d.c.a.a.d.a.b().a("/UserProvider/user_module_provider_path").navigation(). It does this twice. In onCreate it stores the result in userProvider. In the click handler for ll_set_photo it calls the lookup again inline, but only when babyInfo is not null, and then calls startSetup with the baby's id, name and avatar. The chain is opaque. It is also inconsistent: the other screens that do the same lookup (FeedbackActivity, SetActivity, InformationActivity, NameChangeActivity, WelcomeActivity, UserInfoCallback) are switching to ARouter.getInstance().build(path).navigation(). So I'm making this file match.

I'll import com.alibaba.android.arouter.launcher.ARouter and change both call sites. The path string, the IUserProvider cast and the navigation() call stay the same. The null guard on babyInfo also stays, so a missing baby still does nothing. I could have made the click handler reuse the userProvider field instead of looking the provider up again. I'm keeping the change to a like-for-like swap, so behaviour doesn't shift and it matches how the sibling files are being handled. There is no new edge case, because the route and the cast don't change. A check should confirm that both lookups still return a usable IUserProvider. It should also confirm that tapping ll_set_photo with a loaded baby still reaches startSetup.